When a machine has many processes, the helper in SystemUtils that lists them by running ps can hang indefinitely. A long ps listing must be read completely and the call must return reliably, however much output ps produces, so callers are never stuck.

Right now the code starts ps, wraps its stdout in a BufferedReader, flushes the output stream and then calls process.waitFor() before anything reads the output. The reading happens later, in the finally block. If ps writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves. The existing comment about parsing output "even when waiting failed" hides that ordering problem.

I'll take waitFor out of the try block and call it in the finally block only after the reader has consumed everything and been closed, so ps can always finish writing. I'll move destroy() out of that inner try and guard it with a null check. That way it runs even when reading or waiting throws, and a missing process doesn't cause a NullPointerException. I'll reword the comment to match. A test should pin down that a listing bigger than the pipe buffer completes and is fully parsed.